The popup library's views are used across the app and its tests through members named b, O(), G(), q(), n and I(), and image-viewer setup through i0, l0, a0 and a loader class called e_2. Nobody can tell from those names what a line does: whether it assigns the popup's config, shows it, checks visibility or dismisses it. The dialog tests read the same way. The wanted outcome is that all callers and tests use the library's readable, descriptive API, with the same popup behaviour as before.

Today the dialog tests' helper shows a popup by assigning a fresh PopupConfig to popup.b and then calling O(). The tests then assert dismissal or visibility with dialog.G(). The rating, restore and purchase assertions all depend on G() meaning "is this popup currently showing". The app code follows the same pattern: MainActivity, RefundDialog, FileScanActivity and ScanBaseFragment each set b and call O(). The dialogs override I() as their creation hook and call q() to close. I can only work out what these members mean from how they are used, so every reader has to do the same.

I want the callers to use descriptive names: popupInfo for the config, show() and dismiss(), isShow() for visibility, dialog for the underlying dialog, and onCreate() for the setup hook. The viewer calls become setSingleSrcView, setXPopupImageLoader, isShowSaveButton and SmartGlideImageLoader. I could wrap the cryptic calls in a local helper instead. That would hide the names in one place but keep them alive and add a layer, so renaming at the source and updating every caller is cleaner.

The awkward case is MorePopupDialog. It already defines its own no-argument show() that assigns its config and calls O(). Once the base class has a show(), that method collides with it. It has to become an override that returns BasePopupView, sets popupInfo and delegates to super.show(); otherwise it recurses or fails to compile. Comments that name q() or G() need the same rename: RefundDialog's note that dismissal runs twice for Close, and SplashActivity's note about the missing null check. The null check itself stays as it is. Kotlin callers and the loading-popup wait in ScanJobsTest, which reads n and G(), need updating too. Other files probably reference these members as well, and I still need to search for them.

The tests should pin down that behaviour is unchanged. Rating, close, reward and purchase flows should leave each popup showing or dismissed exactly as asserted before, with only the names changed.